The feed detail block cannot be built from source. Both upload-info setters create their album tag through a `$`-style class name, `FeedDetailFeedInfo$AlbumInfoTag`, and nothing in the file declares a type under that name. The same pattern appears in other classes in the module. The album tag data should live with the view that uses it, so the class compiles. The tag's defaults must stay as they are: source type starts at 1 and upload time is unset. Its class-loading guard should use the same flag as the rest of the module.

Both `setUploadPhotoInfo` variants build an album tag the same way. They fill in `albumId`, `albumName` and `ownerUin` from their parameters, then attach the tag to the album name view. They refer to the tag type as `FeedDetailFeedInfo$AlbumInfoTag`, a binary-style name that the compiler does not resolve to any declared type in this file. The other classes changing alongside this one have the same `$`-named references, such as `ShareUtils$QQShareData` and `FeedsImgPredownReporter$UrlKeyCacheData`. They are being fixed the same way, by declaring the type as a public static nested class and using the simple name.

I declare `AlbumInfoTag` as a public static nested class of `FeedDetailFeedInfo` and change both constructions to `FeedDetailFeedInfo.AlbumInfoTag`. I am keeping it nested rather than making it a top-level class. The qualified name already reads as an inner type, and any listener code that reads the tag, probably `FeedInfoAlbumClickListener`, can reach it the same way. It holds `albumId` and `albumName` as strings, `sourceType` starting at 1 (only the seven-argument setter changes it), and `uploadTime` as a boxed `Long`, so "not set" stays distinguishable as null. Its constructor uses the `NotDoVerifyClasses.sForceLoadMobileQQ` guard to touch `MobileQQ.class`. That matches what the other classes are switching to, in place of `DO_VERIFY_CLASSES` or `debugPrintEnabled`. This needs imports for `NotDoVerifyClasses` and `MobileQQ`.

Both setters also assign `ownerUin`, and possibly other fields further on. I still need to check every such assignment against the fields the nested class actually declares. A build of this file is the first check. Beyond that, a test should set upload info through both setters. It should confirm that the tag on the album view carries the given album id, name and owner. It should also confirm that `sourceType` is 1 and `uploadTime` is null when the shorter setter is used.